The GC count and accumulated-time metrics are only usable for one collector. A typical JVM runs two or more collectors, but the others' counts and times are missing or indistinguishable. Each collector's count and time should be reported separately and be identifiable by collector.

The binder loops over the GarbageCollectorMXBeans and registers "jvm.gcinfo.garbageCount" and "jvm.gcinfo.garbageTime" gauges with only the shared `tags`. Every collector therefore produces the same meter name and tag set. A Micrometer registry treats that as one meter id and probably keeps only the first registration, so the young and old collectors cannot be told apart. The fix is to add a per-collector tag, "jvm.gcinfo.name", whose value is `garbageName`, which probably holds the collector's name. A collector-specific metric name would fragment queries, so a tag is the better choice.

I still need to check whether the validity gauge and "jvm.gcinfo.garbagePoolNames" already carry a distinguishing tag; they likely collide the same way. Dashboards or alerts built on these metrics may need the new tag. A test with a SimpleMeterRegistry should confirm there is one count gauge and one time gauge per collector, each carrying that collector's name.